Two Robolectric layout test classes, DialogScreensLayoutTest and NoteScreensLayoutTest, each carry an identical private routine for finding the list on the main navigation's current screen. Any fix or change has to be made twice and can drift. The test support code should offer one shared way to get that list.

Right now each test class has its own list(). It takes the fragment in R.id.mainNavFragment, gets its child fragment manager's primary navigation fragment, and returns null if that fragment has no view. Otherwise it walks the view tree depth-first and returns the first RecyclerView. The two classes copy this almost line for line. I'll move it into a small public final helper next to the other shared test support, AppGraph and ScreenTexts, taking a FragmentActivity so any test's activity can use it. Both classes keep a private list() that only delegates, so their many call sites stay as they are. Making list() an instance method on a shared base class would tie unrelated test classes into one hierarchy, so a static helper fits better.

The behaviour has to stay exactly the same. A screen without a view still gives null, and when a screen has more than one list, the first one in depth-first order wins. I'll keep the null-screen check and the order of the walk as they are. The android.view.ViewGroup import in both test classes then goes unused and should be dropped. No new test is needed. The existing layout tests already use list(), and they should pass unchanged.